Fragments subscribe to shared one-shot UI events through a method called `b(...)`. The name tells a reader nothing: in the group model list, the model list, sharing, scanning and the BLE device screens you cannot tell from the call site that it registers a lifecycle-bound observer owned by the fragment. The event type is also referenced through different names in different places. I want every fragment subscription to these shared events to read as what it is, a fragment-scoped observe call. Event delivery and handler behaviour must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

In GroupModelFragment, each SharedEventHub subscription (selectedGroup, deleteSelectedModels, selectedModelInfo, languageChanged, modelEditMode, showEmptyModelList, modelLibVisible, refreshModelLib, refreshGroupModels, miracoDownloadUrl) calls `.b(this, Observer<...> { ... })`. The handlers do real work. They toggle edit mode, open the delete dialog when something is selected, reset labels after a language change, hide rootView, and defer a refresh while the page is hidden. A reader still has to know that `b` means "observe for this fragment's lifetime". The same cryptic call shows up across other fragments, so fixing one file alone leaves the codebase inconsistent.

I'm giving the method a descriptive name, `observeInFragment`, on the event class instead of adding a wrapper or extension next to `b`. A wrapper would leave two names for one operation, and callers would keep using the old one. Doing a straight rename in the event class is the simplest option, and the compiler then points me to every call site. Handler bodies, observer types and the order of registration stay untouched, so the only difference is the method name.

Other code has to change with it. ModelListFragment imports `store.AppLiveDataStore as Store`, which has to point at `app.livedata.SharedEventHub` so that it resolves to the renamed API. ProjectManagerFragment and BleDeviceFragment cast `managerVisible.getValue()` and `deviceListChanged.getValue()` to `UnPeekLiveData` before calling `b`. Those casts should target `app.livedata.LiveEvent`, and that needs an import. The `UnPeekLiveData` import then probably becomes unused, which I should check. Java callers such as ModelMaterialFragment and the lambda and observer-class call sites in BleDeviceFragment, ShareFragment, ScanMainFragment and ShareModelFragment all move to the new name. Other files probably use `b` too, so I'll search the whole project rather than trust the compiler on reflection-free paths alone. Calls to plain `observe` (for example `scanningState` and `nodeData`) stay as they are.

On edge cases, `selectedModelInfo` registers an empty observer. It has to stay registered under the new name so that sticky or non-sticky consumption semantics don't shift. A test should cover the delivery rules. An event posted before the fragment observes must not replay (or must replay, if the old `b` did), an observer must stop receiving once the fragment is destroyed, and an existing handler such as `modelLibVisible` must still toggle rootView visibility when the event fires.